Tapping an image or file upload field in the create-form screen must open the activity's own image or file picker popup. The same applies to the comment screen. Upcoming changes to the shared field callback types could otherwise make these calls resolve elsewhere or stop compiling.

Inside the anonymous field listener in CreateFormActivity, the image, file and second file callbacks store view_model, maxNum and imgList on the activity. They then call showBaseImagePopwindow, showBaseFilePopwindow or showBaseFilePopwindow2 unqualified. Java resolves an unqualified name against the innermost class that declares a member of that name, so the anonymous class comes first. If the listener type or one of its supertypes gains a method with one of these names, probably through the other changes in this set, the call would silently bind to the listener's member instead of the activity's popup, or fail to compile. Qualifying each call with CreateFormActivity.this fixes which method runs whatever the listener type declares. I prefer that to renaming the activity methods, which would touch every caller across the base classes.

CommentActivity's image callback needs the same qualification. Other anonymous callbacks that call activity popup methods unqualified probably need a look too. A test should pin down that each field callback opens the matching activity popup with the stored maxNum and imgList.